The Dagger provider factories for search state, the search presenter, street view, executors, key-value storage, dialog layout and the map controller are still tied to the module class AppModule2. That module is being renamed to CoreModule, so every factory that takes it has to accept the renamed module. Otherwise the dependency graph no longer compiles or wires up.

Today ProvideSearchStateFactory holds an AppModule2. It exposes a constructor, create, provideInstance and provideChecked, each taking that module. provideChecked calls module.createSearchStore() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The module type is the only thing that needs to change. The four signatures and the field move from AppModule2 to CoreModule, and the body and null check stay exactly as they are. I could keep an adapter or a subclass named AppModule2, but that leaves two names for one module. It is cleaner to retype the factories directly.

The same rename has to reach the sibling factories: ProvideSearchFactory2, ProvideStateFactory, ProvideStoreFactory, ProvideGenericStoreFactory, ProvideDialogStateFactory and ProvideControllerFactory. The module class and the component wiring probably need it too, and I still need to check those. CoreModule must still declare createSearchStore with a compatible return type. A test should build the factory from a CoreModule and confirm that get() returns a SuggestSearchDelegate. It should also confirm that a null from createSearchStore still raises a NullPointerException with the same message.